The diagnosis history list does not match the rest of the app. It still calls the server and the action bar through unclear one-letter names (`a`, `d`, `f`, `h.d_2`) and through its own request methods. Other screens now use the standard Retrofit callback and enqueue, the shared `getRetrofitData` request with SQSM-coded bodies, and the named action bar setters. This screen should use the same calls.

Its paging also needs to behave properly. Later pages should load through the same request as the first. Once the server returns an empty page, the list should stop asking for more.

Today `onCreate` builds the first request inline after `bind()` and `set()`. It calls `retrofit.selfCheckList` with the token, the user's ISLPRSN_SN, and a body from `selfCheckListBody` that carries the same ISLPRSN_SN, the current `page` as a string, and the TRMNL_SN. It dispatches through `.a(retrofitCallback)`, and the callback is typed as `h.d_2<RetrofitData>`. The action bar is set up through `d(true)` and `f(false)`. What those names mean is unclear. Other screens in this round of changes move to `retrofit2.Callback`, `enqueue`, `getRetrofitData` with SQSM-coded body builders, and `setDisplayHomeAsUpEnabled` / `setDisplayShowTitleEnabled`. I'll switch this screen the same way, using `SQSM0007` for the list body with the same three arguments, so the request content stays unchanged.

The request lives inline in `onCreate`, so a scroll-triggered load could only copy it. I'll pull it into a package-visible `requestPage()` that asks for whatever `page` currently holds. `onCreate` calls it once for page 1. `DiagnosisScrollListener` and `DiagnosisRetrofitCallback` can then bump `page` and call it again. I'll add a `lastPage` flag, false by default, for the callback to set when a page comes back empty, so the listener stops requesting. Those two helper classes probably need matching edits: the callback sets the flag, and the listener checks it and calls `requestPage()`. I still need to look at them. The call has to stay after `bind()` and `set()`, because the response fills the recycler view and adapter.

Edge cases: a first page that is already empty should set `lastPage` without breaking the adapter. Fast scrolling could fire several requests for the same page before a reply arrives, so the listener probably needs its own guard. A test should check three things: the first request goes out with page "1"; a non-empty reply lets the next scroll ask for page 2 with the same ISLPRSN_SN and TRMNL_SN; and after an empty reply, no further request is sent.